In LockScreenAdapter, the field that holds the current location text is named with a capital letter, `Address`. That breaks the usual Java naming style, where fields start lowercase. It also reads like a type name, so uses such as `Address = address` in the constructor are confusing. The field should follow normal naming and be consistent with the `address` parameter it is set from. Behaviour should stay exactly as it is: the home page and the gif page still show the same address text, and setAddress still updates it.

Right now the adapter keeps the location string in a private field called `Address`. The constructor assigns it as a bare `Address = address`. `setAddress` writes `this.Address = address`. Two view-binding spots read it: the home page sets `holder.nameText` from it, and the gif branch sets `holder.addressText` from it. Nothing about how it behaves is wrong. The problem is only the capitalised field name, which looks like a class reference and sits next to a lowercase parameter of the same word.

I'll rename the field to `address`. Because the constructor parameter and the `setAddress` parameter are both already called `address`, the plain assignment in the constructor would become a self-assignment to the parameter. So both writes must go through `this.address`; missing this would silently leave the field null. The two reads in the binding code are in methods without a local `address`, as far as I can tell. I should still check that neither method has a parameter or local with that name that would shadow the field. If one does, those reads also need `this.`.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. A useful check afterwards is that constructing the adapter with an address and binding the home page shows that text in `nameText`. It should also confirm that calling `setAddress` with a new value is reflected the next time a page is bound.